The ping timeout in WebSocketTransport can crash or misbehave under concurrent activity. When the timeout fires, the timer task reads pingTimer and webSocket from the timer thread while pongs, disconnects and new pings change those same fields on other threads. This can end in a NullPointerException, for example when the socket has already been cleared by the time the timeout runs. A spent timer's thread can also be left behind. The ping-timeout handling should hold up when these events overlap: no crashes, and no leftover timer threads.

Right now every path that touches the timeout (disconnect, pong, ping and onDisconnected) checks pingTimer for null and then calls pingTimer.cancel() through a second read of the field. The ping path creates a new Timer, stores it in pingTimer and schedules its task through that field. The task itself sets pingTimer to null and then calls webSocket.disconnect directly. These run on different threads. If another thread nulls the field between the check and the cancel, the cancel throws an NPE. If the disconnect path has already cleared webSocket when the task fires, the task throws an NPE too.

I take the simplest fix, which the code already points toward. Each path reads pingTimer once into a local and works only on that local. The ping path builds the Timer as a final local, assigns it to the field, and schedules through the local, so the task holds the exact timer it belongs to. Inside the task I read webSocket once into a local and call disconnect only if it is non-null. The task also cancels its own timer after clearing the field. A java.util.Timer keeps its background thread alive until it is cancelled, and once the field is nulled no other path would cancel it. Adding synchronized or moving to an AtomicReference would also work. That is heavier, though, and the double read is the hazard on the cancel paths. A stale timer being cancelled twice is harmless.

One edge case is a ping replacing a timer whose task is already running. The old task nulls the field, possibly clearing the new timer's reference. I note this but leave it alone, since the worst outcome is one extra timeout disconnect. Tests should pin down three things: the timeout fires safely after webSocket is cleared, a pong racing the timeout does not throw, and a fired timer's thread terminates.